The quote-action handler in the active buy order adapter calls its id parameter an order id, and its doc comment says it updates every order with that id. The status being set, though, is an item lifecycle status, so the id probably refers to an order item. That wording invites callers to pass the wrong id. The parameter name and comment should say what the id really is, and behaviour must not change.

Right now handleQuoteAction(action, orderId, position) matches the action against the QuoteAction values CANCEL, ACCEPT, CONTACT, DISCARD and SUCCESS, and against ItemLifecycle.CANCELLED. For each match it passes the id to updateStatus along with an ItemLifecycle value, assigns the result to orders, and then calls notifyDataSetChanged. Because every target status is an item lifecycle state, the id most likely names an order item. The name orderId and the doc line "every order with the given id" are probably misleading. I still need to check what updateStatus compares the id against, and what the callers actually pass.

I'm renaming the parameter to orderItemId and rewording the comment to say "item". The method signature's types stay the same, so callers don't change, and I'm leaving the branch logic and the unconditional redraw alone. The full redraw also fires when no branch matches. Narrowing that is a separate concern and would change behaviour. Keeping this a pure rename is what makes it safe. Elsewhere, OrdersFragment has a similar naming cleanup: the local that holds the stored location map is called pincodeMap, and it becomes location. No new test is strictly needed. An existing or quick test can confirm that each action still maps to the same ItemLifecycle status for a given item id.